Every billing test's setUp logs in and then casts the main screen's bottom bar to BottomBar to click a tab by index. This same two-step boilerplate is copied across DeliveryBillTest and its sibling tests, so each one depends on the bar's view id and class. Tests should reach a bottom tab in one short call.

Right now DeliveryBillTest.setUp calls AppTestSupport.login(), then finds R.id.bottomBar in module_main, casts it to BottomBar, and clicks getItem(3). BillingPrintTest, VoucherTest, BillingEntryTest and BillingTabTest do the same thing with item 1. The only difference between them is the index. That is why each file imports BottomBar and names the module_main R class in full. I'm putting login-then-tab into one helper in BillingScreens that takes the tab index and returns the MainActivity. The billing tests already get their screen-navigation helpers from that class, so it fits there better than in AppTestSupport.

After this, DeliveryBillTest no longer needs its BottomBar import, and the sibling tests change the same way. I'm also folding in the other repeated steps nearby: tapping an action in a type row such as 记账凭证, and reaching a row's edit page. The tests should behave exactly as before. Each setUp still ends on the same tab, so the existing assertions can catch a wrong index.